The binding classes for the force-update, favorite-list and favorite-wallpaper-detail fragments cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant and clutters the code, and it may produce redundant-cast lint warnings. The inflate helpers should return that result directly, with no change in behavior.

In FragmentForceUpdateBinding, two static inflate overloads pass R.layout.fragment_force_update to ViewDataBinding.inflateInternal and then cast the result to FragmentForceUpdateBinding. One takes root, attachToRoot and component. The other is the deprecated overload that passes null and false. The cast looks redundant: inflateInternal is probably a generic method whose return type is inferred from the declared return type of the enclosing method. I still need to confirm that against the data binding library version in use. If it is, the cast adds nothing, and dropping it leaves the runtime behavior the same.

I am not changing how inflation works or the signatures, only removing the cast from both overloads. The same pattern appears in FragmentFavoriteListBinding and FragmentFavWallpaperDetailBinding, so I am cleaning those the same way for consistency. The check is that the project still compiles cleanly without unchecked or type errors, and that each inflate still returns a binding of the right class.